The refresh-token background service opens its shared preferences file "ValnoViaPanicButtonPrefs" in many places with a bare 0 as the mode argument. Readers must know that 0 means private, app-only storage, and static analysis flags the literal. The service keeps OAuth tokens, refresh state, the Wear OS flag and location consent in this file, so its access mode should be stated plainly. Every preferences lookup in the service should name its mode explicitly. Behaviour must not change: the same file, the same keys and the same private visibility. This matches a wider effort to replace magic numbers in the app.

The service fetches the "ValnoViaPanicButtonPrefs" SharedPreferences over and over. It happens in onStartCommand and StartSerwisuOdswiezaniaTokenowWTle, in the CountDownTimer onTick and onFinish callbacks, and in OdswiezTokenyInner, including the OkHttp onFailure and onResponse callbacks and the JSONException branch. It also happens in the capability lookup that writes CZYAPKANAWEAROS and in the online branch that reads IDMOBILE, ACCESS_TOKEN and TOKEN_TYPE. Every one of these calls passes the integer 0 as the mode. Functionally that is correct, because Context.MODE_PRIVATE is 0. But a reader has to know that, and lint treats the bare literal as a magic number.

The fix is to pass Context.MODE_PRIVATE at each call site. The value is identical, so the file, its location and its visibility stay the same. Tokens written here, such as ID_TOKEN, ACCESS_TOKEN, REFRESH_TOKEN and CZYTOKENSWIEZY, keep going to the same storage that other components read. I'm deliberately not touching the surrounding logic. That includes the repeated re-fetching of sharedPref before each edit, and the editors that are committed with no changes.

I considered a bigger cleanup: fetch the preferences once into a field, or add a small helper that returns them, and drop the dozens of repeated lookups. The code clearly invites that, since almost every block re-assigns sharedPref just before calling edit(). But that changes structure across timer callbacks and OkHttp background-thread callbacks. Those assignments also write to a shared field, so consolidating them deserves its own careful review. A literal-for-constant swap carries no such risk, so I'm keeping this change mechanical and leaving the consolidation for separate work.

Edge cases are few because the constant equals the literal. Context is already referenced elsewhere in the service (the SamsungConsumerService-style calls use it), so I expect the import to be present. That still needs a look when compiling this file. The preferences name string stays exactly as it is; a typo there would silently create a second file. I will search the file for any remaining getSharedPreferences call that still passes 0, so no site is missed, including the location-consent check that reads LOKALIZACJAZGODA.

The same pattern exists in StartActivity, in the permission-result handlers, the privacy-policy button and the tutorial close button. Those should get the same treatment so the codebase reads consistently. In the same pass, SamsungConsumerService swaps some of its raw numeric checks for named ones, while the errType checks against 0, 2 and 3 stay numeric. The SDK version checks use Build.VERSION_CODES.O, the error and result codes get named constants, and the DEVICE_NOT_SUPPORTED exception type is named. Those are separate files, but they share the goal of removing magic numbers. Other classes that open this preferences file probably deserve a grep too.

There is no behavioural contract to pin beyond what exists, so a test only needs to confirm that nothing moved. After the service writes tokens and CZYTOKENSWIEZY, another component opening "ValnoViaPanicButtonPrefs" with MODE_PRIVATE should read back the same values. A lint run should no longer report the literal mode argument in this service. A quick instrumented check of the refresh path, online and offline, would confirm that the timer callbacks still update TIMERTOKENA and the token keys as before.